The server response parser fills a `Download` object, but its fields carry misleading download-style names. The response's show-info attribute lands in a file path, the phone number in a url, the result code in progress, the uid in name, the time value in size, and the free flag in complete. Every caller that reads the result code or uid must know this mapping, which makes the subscription, query, stats and uid code hard to read and easy to get wrong. The fields should be named for what the response actually contains.

The parser reads the response element and copies its attributes into `Download`. The show-info attribute goes to `setFilePath`, the phone number to `setUrl`, the result attribute (parsed with `Integer.parseInt`) to `setProgress`, and the uid to `setName`. A time value goes to `setSize` through `Long.parseLong`, and any non-empty free value, even "0", calls `setComplete(true)`. Callers then read `getProgress()` to mean a response code and `getName2()` to mean a uid. The naming itself is the problem. The logic is fine.

I'm renaming the fields and accessors in `Download` to result, showInfo, time, phoneNum, uid and free. The parser then calls the matching setters, and each caller switches to the new getters: SubscribeTask, PaperInfoLoadTask2, StatQueue, QueryThread and UidProvider. I considered a separate response class, but `Download` is already what the parser returns, and callers cast to it. Renaming in place keeps the node type code 8 and the casts unchanged. Behaviour stays the same throughout. A missing result still leaves result at 0, and a non-numeric result still throws `NumberFormatException` into the existing catch. Empty or missing free still yields false. I'll reword the comments to match, including the StatQueue note about a result other than 1 and the UidProvider note about codes 0 and 3005.

Since this is a rename only, the compiler catches any missed caller. A test should feed a response with result, uid, phone number, show info, time and free values and check each getter. It should also check that free="0" gives true, that a missing result stays 0, and that a non-numeric result ends the parse.